The test helper that gives a test a TARDIS does not use the path a player uses. It sets the exterior block into the player's current world and writes an id into its tile by hand. That path skips the TARDIS item completely, so no test checks that using the item on the ground lands a TARDIS, and tests cannot pick which exterior they get. The helper should get a TARDIS of a chosen exterior the way a player does: stand in the overworld and use the TARDIS item on the ground. It should report clearly when nothing lands.

Today `tardisAt` calls `newTardis()`, sets the `DMBlocks.tardis` state at `pos` in whatever world the player is in, casts the tile to `TileEntityTardis`, assigns the id and current position itself, calls `sendUpdates`, ticks, and returns the id. None of the TARDIS item's own use code runs. The exterior is whatever the default block and data give, so a test that means to cover "a player gets a TARDIS from its item" would pass even if that item did nothing. Now that `ItemTardis` lands a TARDIS when used on a block face, the helper should drive that code instead of copying what it probably does.

So I act out the player's steps. First I clear the flight-mode capability, because an earlier test may leave the player flying. I teleport the player to dimension 0 three blocks north of `pos`; teleporting with yaw 0 makes the player face south toward `pos`, and the item turns the exterior to face the player. That world may have no ground, so I put stone just below `pos`. I hand the player the `iTardis` stack with the skin's id as damage, tick so the held item settles, right-click the top of the stone, and tick again so the tile and its id arrive. Placing the block directly would keep the old bypass, and adding the skin to that path would still never touch the item.

At the end I look up the tile at `pos`. If it is not a `TileEntityTardis`, I return 0 rather than casting blindly, so a failed landing shows up as a clear assertion instead of a `ClassCastException`. Because the method now takes a skin, every existing caller has to pass one, and those callers still need a look. A test should check that the id is non-zero, that the TARDIS stands at `pos` with the requested exterior, and that the item path works in a fresh overworld.